On the reservation details screen, tapping an item's click box does not toggle or select that item. It behaves like a retry action instead. Tapping an item should select it so users can pick the items they want before submitting a reservation. The LanguageManager import also needs to point at its current package.

In ReservationDetailsItemsUpdater, each item's clickBox is tagged with its index so that a tap can be tied back to itemDetails and itemInputValues. The listener attached to it, though, is the activity's retryClickListener, not a handler for items. The index tag is therefore never used the way the comment says it should be, and a tap does not change the item's state. The activity already exposes itemClickListener, which is built from FieldTickClickListener, and a mandatoryItemClickListener for the mandatory rows. For regular items the right one is itemClickListener. I'll switch to it instead of writing a new listener inline, which keeps the tag-based lookup in one place.

LanguageManager now lives under the locale package, like the other files that use it, so the import has to follow. A test should tap the click box for item i and check that the listener reads tag i and changes only that item's entry. It should also check that no retry or reload runs.